The two setIntent overloads in ApplicationListAdapter name their parameter with a leading underscore (_intent). The rest of the class, and Java convention, does not do this. Rename it to a plain name so the adapter reads consistently and is easier to maintain. Behaviour must not change.

Both setIntent methods take a parameter called _intent. The one-argument form forwards it with IntentType.ACTIVITY_INTENT. The two-argument form compares it to mBaseIntent, cancels the loader, stores it, and passes it to queryIntentActivities or queryBroadcastReceivers. Member fields here use the m prefix (mBaseIntent, mPackageManager, mLock), so a plain intent cannot be confused with a field. The underscore is just noise, and intentType beside it already follows the plain style.

This is a pure rename. Every use inside both methods has to change together, or the code won't compile. Renaming the parameter doesn't touch the method signatures callers depend on, so callers elsewhere need no update. The existing comment about Intent not overriding equals still holds unchanged. No new test is needed; the existing behaviour of skipping a rebuild when the same Intent object is passed should still hold.